The referral card on the watch shows only flat text lines. Its reward item (kind 3) renders just the detail title. It should instead show the reward explanation, followed by the unused rewards with their title and the referral count, so users can see what rewards they have and how rewards work.

Right now DetailTextLambda.invoke renders a single Text with this.title under this.modifier. The card function O in c0_2 writes every referral line itself: the header, "your code", both reward paragraphs, the unused rewards with the count, and the refer chip. I'm moving that card onto a column built from item lambdas, so each item has to render its own part. For kind 3, invoke first calls SettingsComposables.REFERRAL_REWARD_CARD_CONTENT in a fresh CardScope. It then calls UnusedRewardsChipContent with the title, the modifier and 0, passing along the item scope and the composer. I keep the subtitle and view model fields because other kinds of this item still use them.

The same work reaches labelItem in Intrinsics, which becomes the code item, and O, which now hands its arguments to ScalingDetailLambda. The time display headings in c0_2 are also being reassigned. I still need to check that UnusedRewardsChipContent shows the count the way the old text did. A test should confirm that the kind 3 item shows the explanation before the unused rewards line.